The onboarding update-check button and the background-stability tips card read the Compose runtime through short, meaningless names: the state field has type Z_2, the composer is q_2, and it calls y(), N(), S(), q(), W(), f0(), I() and c0(). Nobody can tell what this code does without memorising that mapping, which makes reviewing or changing this screen risky. The sibling screens need the same cleanup. These names should become the standard Compose runtime vocabulary, and what the button and card do should not change at all.

Today UpdateCheckContent is a Function3 with two uses, picked by kind. Case 0 fills the OutlinedButton row. When the state is true it shows a small progress indicator and "正在检查..."; otherwise it shows a refresh icon and "检查更新". The default branch builds a card: a padded column holding a clickable row, and inside that a title row with a security icon. Next comes an expand or collapse arrow, a description line, and, only while the state is true, the divider, steps and note. Each branch first tests (intValue & 81) == 16 together with composer.y() and skips through composer.N(). The state field and the constructor parameter are typed Z_2. The composer is q_2 and the locals map is k0_2. Node emission goes through W(), O, m(), f0() and the static helpers P.d_2.V and P.d_2.J.

The logic is fine. The difficulty is that none of those names says what it does. From how they are used I can work out the Compose runtime meaning. y() guards skipping, so it is getSkipping and N() is skipToGroupEnd. S(int) opens a replace group and q(boolean) ends a group or node, so they are startReplaceGroup and end. P_3 is the compound key hash and n() returns the current composition-local map. W() is startReusableNode, O is inserting, and m() and f0() are createNode and useNode. I() and c0() are rememberedValue and updateRememberedValue, and P.m_2.a is the empty sentinel. The applier test against P.e_2 becomes an instanceof Applier check, and P.d_2.J(), which is always followed by throw null, is invalidApplier.

I am renaming in place rather than rewriting these bodies as higher-level Column and Row calls. A structural rewrite could shift group keys and the order of groups, which are tied to the constants passed to startReplaceGroup. It could also break the three-open, three-close pairing of end(true) calls noted in the comments. A straight rename keeps every key, flag mask and argument exactly as it is. Setter.setKeyHash and the node setters stay where they are; only the static helper becomes ComposeRuntime.set.

One catch is that two Composer types are now involved. The imported runtime.Composer is the parameter type. The empty sentinel comes from androidx.compose.runtime.Composer.Companion.getEmpty(), so I write that one out fully qualified to avoid a name clash. The remember block still has to allocate StateAction only when the stored value is the sentinel, so that onClick stays a single instance. Several comments in this class still mention the old names, such as composer.y(), q(true), P.d_2.J() and composer.O. Those will need a look once the code reads cleanly.

The constructor now takes MutableState. Every place that builds UpdateCheckContent needs checking to confirm it passes that type. The same rename runs through the filter, eye-care report and reminder content classes. There, read-only fields become State, the mutable ones become MutableState, and ReportSectionsLambda drops its runtime.MutableState parameter in favour of the androidx type. All of these have to change together so the shared types line up.

Since nothing should behave differently, the tests should pin that down. The button should show the checking text while the state is true and the update text when it is false. Clicking the card header should flip the same state and reveal or hide the steps section, while the title and description lines always render. The remembered click handler should be the same instance across recompositions. The project must also compile with none of the old single-letter types left in these files.